Photo downloads leak resources and can report success when the download actually failed. If the copy throws, the file stream stays open and the HTTP connection is never released. The per-load executor is also never shut down. A failed or partial download should report failure and leave nothing open, so the app does not slowly exhaust connections, threads and file handles.

Right now downloadImage opens an HttpURLConnection and a FileOutputStream, calls Utils.copyStream, and closes only the output stream, and only on the happy path. The input stream is never closed and the connection is never disconnected. The doc comment on copyStream says it swallows errors, so a truncated copy still reaches result = true. I'm changing copyStream to throw IOException so errors reach the caller. That means downloadImage has to release resources on every path. A try-with-resources around the input and output streams closes both even when the copy fails. Hoisting conn out of the try lets a finally block call disconnect. The null check covers failures before openConnection, and a null cache file from CreateCacheFile when storage is unmounted makes the FileOutputStream throw, as intended.

The executorService created for each load also keeps its thread alive. Calling shutdown after submitting lets the queued task finish and then releases the thread. A test should check that a stream failing mid-copy makes the load return false, and that both streams and the connection end up closed.